On the LinkedIn landing screen, the page does not reliably stay as the user left it after they switch away from the app and come back. Once the feed has loaded and the profile page is shown, a return to the screen can set the page up again instead of resuming the one already there, so where the user was is probably lost. Leaving and returning should bring back the same page. Only a genuinely fresh open of the screen should build it. A regression test should guard this, since the flaw only shows up after a leave-and-return cycle.

In LinkedInLanding, once the LinkedIn data arrives it is published to SocialRequests.linkedindata. The screen then shows the UI fragment in R.id.ui_fragment, but only when mSavedInstanceState is null. That guard covers recreation after a configuration change or process death. It does not cover the same activity instance handling the loaded data a second time. If the load path runs again when the user comes back, which I still need to confirm, mSavedInstanceState is still null for that instance. A new transaction then puts a fresh fragment into the container and throws away the page the user had.

The fix I want is to also check the fragment manager. The page is set up only when there is no saved state and findFragmentById(R.id.ui_fragment) returns null. I could track this with a boolean field, or stop reloading on resume entirely. The fragment manager, though, is the real record of whether the page exists, and a separate flag could drift from it. Stopping the reload would change how data refreshes, which is not the aim here. The static linkedindata assignment stays before the guard, so the published data is still updated on each load. I'll leave a short comment at the guard explaining why the extra check is there.

There are edge cases to keep in mind. The first open must still add the fragment. The error path, where a dialog appears instead of the page, is unaffected because no fragment is added there. Recreation with saved state keeps relying on the existing mSavedInstanceState check. Whether the fragments pick up fresh data on return is worth a look, but it is separate from keeping the same page.

For the test, LinkedInLandingTest needs to keep the ActivityController from buildActivity(...).setup() in a field, because the test later drives the lifecycle rather than only reading the Activity. After the existing assertions on name, headline and the two updates, it should:
- grab the fragment in R.id.ui_fragment through getSupportFragmentManager();
- run pause, stop, restart and resume on the controller;
- idle the main looper so any reload and transaction can run;
- assertSame that the container still holds that exact fragment instance.

This needs imports for Fragment, FragmentActivity, ActivityController and assertSame.